The app-wide background thread helper refers to an AndroidAnnotations notifier class and its method by short, meaningless names. These names hide what the scope save-and-restore around instance creation does. The goal is for the code to name the real notifier API readably, with behavior unchanged.

Right now getInstance lazily builds the single AppBackgroundThreadHelper. Before doing so it swaps the current notifier scope for null through a static call on an unclearly named class, c_2.a. It then constructs the helper from context.getApplicationContext() and calls initialize(). Afterwards it puts the previous scope back. The logic is sound, but nobody reading it can tell that c_2 is the view-change notifier or that a swaps and returns the old one. I'll switch to OnViewChangedNotifier and replaceNotifier, which is the AndroidAnnotations API this pattern relies on.

I don't want to restructure or wrap this in try/finally here. The scope swap and restore stay exactly as they are, with null during construction. Other files that use the same short names probably need the same rename, and I need to check that the api package they resolve against really exposes OnViewChangedNotifier. A test should confirm that getInstance returns the same instance across calls, and that the surrounding notifier scope is restored after the first call.